The mail service does not process queued mail files in sorted order across the whole queue. Each pass takes an arbitrary subset of the directory listing and only orders that subset. The first files in sorted order should always go first. Runtime error traces should also show where the error really started.

Right now process() caps the batch at mailBatchSize_. It then builds mailList from only the first count names that list() returned and calls WCUtil.sortList on that partial array. list() makes no ordering promise, so the batch is an arbitrary slice. Sorting it afterwards only orders that slice, and files that should come first can sit unsent for several passes. The fix is to wrap every name in fileList as a WCFile, sort the full array, and treat the first count entries as the batch. Sorting the whole listing costs more on a big backlog, but that is the only way the batch holds the right files. Every later loop over mailList probably indexes by mailList.length. I still need to check that each one stops at count, or the batch cap is silently lost.

Separately, the RuntimeException handler calls e.fillInStackTrace() before printing. That overwrites the original trace with the catch site, so I drop that call. A test should put more files than mailBatchSize_ in the mail directory, in a listing order that differs from the sorted order. It should check that exactly count files are handled in one pass and that they are the first ones in sorted order. It should also cover a backlog smaller than the batch size.